The sticker tool panel manages its custom sticker fragments through calls with opaque single-letter names such as m(), b(), u(), n(), o(), t0() and j0(). It is hard to tell which calls add, show, hide or remove a fragment, or which commit right away and which are deferred. This makes the fragment switching and cleanup logic hard to review and risky to change. The panel should express all of this with the standard, readable fragment APIs. Switching categories, notifying fragments and clearing them should keep working exactly as users see them today.

The panel keeps one fragment per custom sticker category, tagged "CUSTOM_STICKERS_FRAGMENT_TAG" plus the item name. When a category is chosen, the panel creates and attaches the fragment if none exists, or shows the existing one. Either way it then calls removeOtherCustomFragments, which hides every other fragment whose tag carries that prefix. notifyCustomFragments walks all fragments and calls onStickersUpdated on each CustomStickerFragment. removeCustomFragments drops every tagged fragment, and findCustomFragment looks a fragment up by tag. All of this currently goes through methods with unclear names, so a reader cannot check whether, for example, n() hides or removes.

I will rewrite each call with the public FragmentManager and FragmentTransaction names, keeping the meaning the surrounding code relies on. The container call becomes beginTransaction, add with the container id, fragment and tag, then commit. The existing-fragment path becomes show and commit. The fragment lists come from getFragments, and the lookup uses findFragmentByTag. In removeOtherCustomFragments the others are hidden, not removed, so their state survives when the user switches back. removeCustomFragments removes them and commits with commitNow, so the fragments are gone by the time the method returns. I could make every transaction synchronous for consistency, but that would change the timing of the show and add paths, which is not what this cleanup is for.

I need to keep the lazy transaction creation in both loops, so nothing is committed when no fragment matches. The comment says removeOtherCustomFragments runs after the chosen fragment is added or re-shown. Because that add is committed asynchronously, getFragments may not list the new fragment yet. That is harmless, since the chosen fragment is excluded anyway. Matching stays a contains check on the tag.

Other screens are moving to readable names at the same time. The Giphy fragment now reads LoadState.NotLoading, endOfPaginationReached and LoadState.Error. Other call sites probably need a look too. A test should pin down a few behaviours. Selecting a category shows only that category's fragment. Reselecting an earlier category re-shows the same instance rather than creating a new one. notifyCustomFragments reaches every custom fragment. After removeCustomFragments, findCustomFragment returns null right away.